The JSON adapters such as StickerJsonAdapter call the reader through opaque short names like c(), j(), d0(), r0(), w0() and f(). These names say nothing about what they do, so the parsing code is hard to read, review and maintain. Make the adapters use Moshi's named JsonReader API, keeping the parsing behaviour exactly as it is.

The fromJson body in StickerJsonAdapter opens an object with c() and loops while j() is true. It picks a field index with d0(options), and for -1 it calls r0() then w0(); at the end it closes with f(). By their position these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The names are unclear, and anyone reading the adapter has to work that out from context. I'll swap each call for the matching named JsonReader method and leave the control flow alone. A JSON null for "list" still throws unexpectedNull, a missing "list" still throws missingProperty, and unknown keys are still skipped.

Many other adapters probably share the pattern, including SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, UpgradePlan and QuestionsObject. They need the same rename so the code base stays consistent, and their mask0 default logic should stay as it is. Tests should pin down four cases for Sticker: a valid object parses, an unknown key is skipped, "list" set to null throws, and an absent "list" throws.